In the mock network manager, fetching library books by score is broken: the mock JSON for books sorted by score is parsed directly as domain `LibraryBook` objects and then run through the API-to-domain book mapper. That is the wrong input type for the mapper. Mock mode should return the same correctly mapped list of library books that the real network path would produce, so offline development and tests behave the same way.

Today `getLibraryBooksByScore` builds a Gson type token for `List<LibraryBook>` and hands it to a `ReadJsonAsyncTask` together with `new ListMapper(new ApiLibraryBookMapper())`. The mapper expects API entities, but Gson deserializes into domain objects. Because the task and `ListMapper` are constructed as raw types, the compiler accepts this. At runtime the mapper probably gets the wrong class, through an unchecked cast or a mismatch in field names, and fails or yields empty books. The comment above the call even says the list is read as `LibraryBook` "yet mapped", which points at the mismatch.

The fix is to read the JSON as `List<ApiLibraryBook>`, which needs a new import. I also declare the task as `ReadJsonAsyncTask<List<ApiLibraryBook>, List<LibraryBook>>` so the declared input type matches the type token. I'll update the comment to match. I'm keeping the existing raw-type construction rather than making the whole call fully generic, because other methods in this class likely follow the same pattern and I want a minimal, local change. I should also check that `libraryBooksByScore.json` uses the API field names that `ApiLibraryBook` expects. A test should call the method in mock mode and assert that the callback receives a non-empty list of `LibraryBook` with the mapped fields filled in.